The encoder code is split across two classes: a base class, MediaEncoder2, and MediaEncoder, which extends it and does the real work. The callback interface, the muxer callback and MediaMuxerWrapper all refer to the base type, so it is hard to tell which class owns the codec, the callback and the track index. The frame class that carries encoded output also lives in a buffer package where it does not belong. I want one encoder type that the muxer code refers to directly, with no change in recording behaviour. The goal is code that is easier to follow and to change.

MuxerCallback is the object the encoders report to, and it routes those events into the shared MediaMuxerWrapper. It implements EncoderCallback, and every method takes a MediaEncoder2. That covers start, stop, error, format change, frame ready and release. MediaEncoder extends MediaEncoder2 and overrides its start, stop, pause, resume, suspend and status methods. Meanwhile, MediaMuxerWrapper holds its video and audio encoders as MediaEncoder2 and reads the video track index from a field on that base class. That field is mTrackIndex. The base class adds nothing but indirection. There also seems to be a naming mismatch: MediaEncoder calls callback.onOutputFormatChanged, but the interface declares onFormatChanged. That needs a look while I am in here.

I am folding the base class into MediaEncoder. MediaEncoder will stop extending anything. It will declare the callback and the track index itself, with trackIndex starting at -1, and it drops the @Override annotations that now have no parent. I could keep MediaEncoder2 as an interface instead, but there is only one encoder hierarchy. An interface would just keep the confusion alive. After the merge, EncoderCallback, MuxerCallback and MediaMuxerWrapper all switch to MediaEncoder. The wrapper reads trackIndex in place of mTrackIndex, and the format-change call uses onFormatChanged. EncodedFrame moves to a frame package, and its bufferInfo field becomes info, so writeFrame has to follow. In MuxerCallback only the signatures and the import change. The bodies already work only through the wrapper and the isAudio flag.

While touching MediaEncoder, I need to fix encodeFrame. It refuses all input once stopRequested is set. That probably also rejects the empty end-of-stream input from sendEndOfStream, so a stop might never reach the muxer. Only input with non-null data should be refused after a stop request. A test should drive a MediaEncoder against a recording fake EncoderCallback. It should check that the index returned from onFormatChanged is stamped on later frames. It should also check that stopRecording still ends in onEncoderStopped.